Every Robolectric test repeats the same app-bootstrap boilerplate in its setUp: it resets the initialised flag and calls the bootstrap by hand. This is noisy, and a new test that forgets it fails in confusing ways. Tests should get a bootstrapped app automatically, without that boilerplate.

Right now each setUp, including the one in TeenModeDialogTest, sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). The flag reset is needed because the flag is static and outlives each test, while Robolectric hands out a fresh application every time. So the call really belongs where that application comes into being. A base class or a JUnit rule would still make every test opt in. I'd rather move the reset and init to one place that Robolectric runs for every test. Then I drop the lines and the now-unused AppBootstrap imports from each test file, and the RuntimeEnvironment import wherever nothing else uses it.

One ordering risk needs a look. ShopLiveSwitchTest and TopicSearchDialogTest set the ServerRedirect property before bootstrapping today. If init now runs before their setUp, I need to confirm it doesn't read that URL eagerly. The existing suites passing unchanged, with no manual init, is the check that matters.